The order list page builds all of its views in code, and its layout params are written with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content, which makes the layout code slow to review and easy to get wrong. Other pages have the same habit with Toast durations and RelativeLayout rules. I want `OrderListPage` to state its sizing intent by name everywhere, with no change to how anything looks or behaves.

`OrderListPage` builds its whole hierarchy by hand. That includes the top bar and title, the back control, the `PullToRefreshLayout` with its list and spacer footer, and the `StatusTips` overlay. It also builds the inner item views: the complaint block with reason, content and reply texts, the title and subtitle pair, the order card with name, status, cover, price and dividers, and the per-item detail rows. Every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` constructor in these places takes literal -1 or -2 for width or height. The rules already use named constants such as `RelativeLayout.ALIGN_PARENT_TOP` and `CENTER_IN_PARENT`, so the sizes are the only part still written as magic numbers.

The fix is to replace each -1 with `MATCH_PARENT` and each -2 with `WRAP_CONTENT`. I qualify each constant with the same LayoutParams class the constructor builds: `RelativeLayout.LayoutParams.MATCH_PARENT` for relative params and `LinearLayout.LayoutParams.WRAP_CONTENT` for linear ones. Both classes inherit these values from `ViewGroup.LayoutParams`, so either spelling compiles to the same number. Matching the constructor keeps each line self-consistent. I could have used a static import or a shorter alias instead, but long qualified names are already the norm in this file, so I follow that style. Pixel sizes computed through `Utils.getRealPixel2`, such as the 50 spacer, the 80 item row, the 1 dividers and the 20 separator, stay exactly as they are. Only the sentinel values change.

Since -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, this is purely a readability change. No measured size, margin or rule should shift. The risk is a slip in transcription, like writing MATCH_PARENT where -2 stood. Mixed pairs need the most care: nameView and statusView are wrap-content wide and match-parent tall, orderNameView and the title/subtitle views are the reverse, and the top bar pairs MATCH_PARENT with a computed height. One spot already had one named argument. complainView used an unqualified `LayoutParams.WRAP_CONTENT` for its height, and I only convert the -1 width next to it. The footer spacer is added with RelativeLayout params, and I keep that class rather than guess at the footer container's type.

I also notice that in the price section, a LinearLayout.LayoutParams object is built as `llp`, but `priceView` is added to `priceLayout` with `rllp`, so `llp` goes unused there. I leave the call as it is, because a pure rename should not change which params object a view receives. It probably deserves a separate look.

The same cleanup runs across other pages. In `AlbumPage`, Toast durations of 0 become `Toast.LENGTH_SHORT`, and numeric rules such as 10, 11 and 15 become their RelativeLayout names. That file also needs imports for `TypedValue` and `Gravity`. `GroupInfoPage` and `UserCenterPage` get the same size-constant treatment. The comment in `AlbumPage` that explains what -1, -2 and the rule numbers mean may become redundant once the names are spelled out, and that still needs a look.

Automated tests add little here, because the values are identical. What matters is that everything compiles and the order list renders exactly as before. Worth checking by eye are the top bar height, the centred title, the pull-to-refresh list filling the space below the bar, the 50-pixel footer gap, and the card rows at their fixed heights. A quick search to confirm that no LayoutParams constructor in these files still takes a bare -1 or -2 would pin down the actual goal.